The test suite for saved users has a separate test that only checks that no database handle stays open after a few adds and a delete. This duplicates setup from another test. The open-database check should be folded into the existing test that already loads, saves and deletes users, so the suite stays lean.

Right now reloadsLeaveNoDatabaseOpen builds a SavedUsersActivity, adds Alice Liddell and Bob Builder, clicks item_delete on the first row, and then asserts that SQLiteDebug.getDatabaseInfo().dbStats is empty. The test near the top of the class already walks through loading, saving and deleting. It ends by checking that saved_users_list holds one row, named "Alice Pleasance". That test already reaches the state the standalone one checks, so the extra test only repeats setup.

I plan to delete the standalone test and add the dbStats size assertion as the last line of the earlier test. I'll add a short comment saying that every load, save and delete closed its database. Placing it after the list assertions means it runs once all activity work has finished, so a leak from any step is caught. The SQLiteDebug import is still used, so nothing else in the file needs to change.